Web service endpoints are written as literal URLs inside individual activities. Each screen that calls the server holds its own copy, and the hosts differ between screens. Pointing the app at another server means hunting down and editing every call site. The endpoints should live in one place.

Right now MobileNumberActivity builds its FormHttpCaller with a hard-coded address ending in InsertMobileNumber, passing getKeyValuePair(1) and request code 1. Other activities, such as the complaint upload, Jan Bhagidari status update and InfoActivity's download, embed their own literal URLs, and some of them point at different hosts. Nothing ties these addresses together, so a server move means editing many files. Any address that gets missed silently keeps using the old host.

I'm moving each address into a shared constants class in the common package, WSConstants. Each caller then references a named field, here INSERT_MOBILE_NUMBER, and the other activities get their matching names. The request code, parameters and progress-dialog flow stay exactly as they are; only the URL source changes, apart from InfoActivity, which also gains a setMemoryInfoValues() call after it sets UploadStatus to 2. The import needs adding to each file. A check should confirm each constant holds the exact path its call site used before, so no endpoint changes by accident.